The course list adapter's timing logic is hard to read. In both course-row branches and in the check that unlocks a row once the previous course has finished, the current time is held in variables named `qu` and `qu2`, and the course start is copied into a `final long cst` alias. Anyone reviewing the "more than a day", "within a day", "within half an hour", "started" and "finished" conditions has to work out what these names mean before checking the arithmetic. Please give them names that say what they hold. Behaviour must not change: every threshold and comparison stays exactly as it is.

Right now each course-row branch parses the start time into `courseStartTime` and at once copies it into `final long cst`. Then it builds a Calendar set to "GMT+0", takes `qu = calendar.getTime()` and `qu2 = qu.getTime()`, and compares `cst - qu2` against a day (`24 * 60 * 60 * 1000`) and half an hour (`30 * 60 * 1000`), or `qu2` against `cst + course.getSingleHour()*60*1000`. The previous-course check further down builds the same `qu`/`qu2` pair and sets `preFinished = qu2 >= preCourseEnded`. The names say nothing. A comment even points at `qu2` by name to explain why it can be compared with the GMT-parsed start.

`cst` is a pure alias. It is final, most likely so it could be captured by an anonymous class. But `courseStartTime` is never reassigned after the parse in either branch, so it is effectively final and can be captured directly. Before dropping the alias I still need to check every listener in these blocks that reads `cst` and update it too. Otherwise the code won't compile. With the alias gone, the conditions read directly as "start minus now".

For the current time I'm using `now` for the Date and `nowMillis` for the long. I'm keeping the Calendar-plus-timezone construction rather than switching to `System.currentTimeMillis()`. That switch would give the same value, since the existing comment notes the zone doesn't affect `getTime()`. Still, it is a separate cleanup, and this task is a rename with no change in behaviour. The comment that mentions `qu2` must be updated to say `nowMillis`, or it will point at a name that no longer exists.

The main risk is changing a comparison by accident while retyping. I'll keep each operator exactly as it is. The day check stays strictly greater. The within-a-day window stays `<=` a day and `>` half an hour. In the first branch, the half-hour window is `<=` thirty minutes and now is strictly before start plus duration. The second branch's "start soon" window uses `nowMillis < courseStartTime`. Its "started" window uses `<= 0` with strictly-before-end. Both finished checks use `>=` start plus duration, and `preFinished` stays inclusive, as its comment says. The int overflow in `course.getSingleHour()*60*1000`, and the missing `else` between overlapping blocks, stay exactly as they are. Fixing them would change behaviour, and this task should not.

Each branch and the previous-course check declare their own locals, so reusing `now` and `nowMillis` in each scope is fine. I should make sure nothing else in those scopes is already called `now`. `Date` and `Calendar` imports are still needed. Each reference to `cst`, `qu` or `qu2` must be replaced, with nothing missed, and the compiler will catch any that are.

A test should fix a start time and a current time at the boundaries and check the state text and whether the button can be clicked. The cases are exactly one day ahead, just over one day, exactly thirty minutes ahead, exactly at start, and exactly at start plus duration. The previous-course unlock should be checked at exactly its end time. Results should match before and after. In practice that probably means making the clock injectable, which is outside this rename.